The binding class for the translate hub's tab-pager layout is called TabPagerBinding2. The name is unclear and says nothing about how it differs from other tab pager bindings. It should be renamed to something that says it carries a nested header binding, and every user of it should be updated.

The binding class exposes rootView, adView, icon, a tabHeader typed as ConstraintRootBinding, tabLayout and pager. Its own doc comment says the header is a nested binding rather than a plain view. The "2" suffix hides exactly that. I am renaming it to HeaderTabPagerBinding, and that name is left open by the task rather than wanted by it. The fields, the constructor signature and bind() stay as they are. Only the type name changes, along with its return types and the constructor call inside bind().

The users then have to follow. TranslateFragment extends BindingFragment of this type and calls bind() in createBinding. EvveMexUiUpdater casts parent.binding to reach tabHeader. The recordPage helper in TranslateHumanToPetTest casts hub.binding to reach tabLayout and select a tab. Each import and each cast switches to the new name. I still need to search for any remaining references, such as other tests or reflection-based lookups. The existing test should keep passing unchanged: selecting a tab through the binding still yields the "f" + position page.